When a user ticks the opera checkbox while publishing a community post, the saved post does not reliably end up marked as an opera post. The ticked box should make the stored SnsInfo record an opera post, so that it shows and is handled as one in the feed.

The publish screen has a text field (et_sns_text), a checkbox (cb_is_opera) and a submit button (btn_sns_submit), and submitting saves an SnsInfo row. Nothing in the publish tests checks what contentType is stored when the opera box is ticked, so the flag may not be carried into the saved record. I'll follow the submit path from the checkbox state to the contentType field and find where it gets dropped or overwritten. That fix lives in the publish code, which still needs a look. I'd rather make the saved row correct than patch how the feed displays it.

The test should go through the real UI. It types some text, sets the checkbox, clicks submit, and waits until an SnsInfo row exists. It then asserts that the single stored row has contentType 1. Setting isChecked directly rather than clicking the box is fine, because the submit path should read the checkbox state at submit time. The existing test for a failed upload stays as it is.